The shared-element callback that maps a grid photo for the detail transition still uses cryptic names: RecyclerView.b0_2, G(...), holder.a, a listView binding field, and project-local GridViewModel/GridViewModelFactory types. The surrounding grid code now uses readable AndroidX names and the app.base view-model types. This callback should compile against the same types and read plainly, so the transition keeps finding the selected photo view and the code can be maintained.

Today mapSharedElements takes the fragment's selectedPosition, asks the RecyclerView for the holder at that position through an opaque G call, and reads the holder's a field to find R.id.photo. The fragment is typed as BaseGridFragment parameterized with GridViewModelFactory and GridViewModel. BaseGridFragment's bounds now move to BaseViewModelFactory and BaseViewModel, so this class stops compiling unless its field, constructor and local variable follow. I switch those generics to the app.base types. G maps to findViewHolderForAdapterPosition, b0_2 to RecyclerView.ViewHolder, and a to itemView. The binding's list field is now mainRecyclerView, so I use that name and not listView. Whether the MainScreenBinding definition exposes that name still needs a look.

Behaviour stays the same. A null holder, or a holder without a photo view, leaves the names-to-views map untouched. A found ImageView is handled as before. Choosing the adapter-position lookup over a layout-position one keeps the meaning of the old call for selectedPosition. Any caller that builds PhotoSharedElementCallback with the old generic types needs updating too, probably in the grid or feed fragments. A test should pin down three cases. When a holder is bound at selectedPosition, the first transition name maps to its photo view. When no holder is bound there, the map stays as it was. When the bound item lacks a photo view, the map also stays as it was.